The product screen's view binding exposes its views under names that don't match the names the screen code uses for them. Examples are primaryButton, bannerView, titleView, priceView, subtitleView, filterButton, stateLayout and videoPlayer. Code that reads the binding as aboutProduct, banner, description, subtitle, title, filters, statePreview or youtubePlayerView cannot reach those views. The public fields should carry those names, and each field should still point at exactly the view it points at today. Without that, the screen can't wire its buttons, texts, counter, state layout or video player.

Right now ProductScreenBinding declares one public final field per view and fills them in the private constructor. Most field names echo the constructor parameter names: primaryButton, bannerView, contentLayout, secondaryLayout, counterView, deliveryInfoView, titleView, firstDivider, secondDivider, filterButton, stateLayout, priceView, subtitleView, secondaryButton, videoPlayer and videoContainer. The bind path finds each view by a ViewResourceIds id and passes it into that constructor. A comment there already says field names don't always match ids, and it lists the counter, title, filter and state views as examples.

The need comes from the consumers. The code that drives the product screen probably refers to the views by role: aboutProduct, banner, container, controls, counter, deliveryInfo, description, dividerBottom, dividerTop, filters, statePreview, subtitle, title, variants, youtubePlayerView and youtubePlayerWrapper. The binding has to offer exactly those names. carousel, optionsLayout, scrollView and toolbar already match, so they stay as they are.

I'll rename only the public fields and the left side of each assignment. The constructor's parameter names and the bind method's local variables stay, which keeps the lookup-and-null-check sequence in bind untouched. I could rename the parameters and locals as well for consistency, but that touches far more lines in the part of the file that does the real lookups. A slip there could pass the wrong view into the wrong slot. The bind logic is correct today, so I'd rather leave it alone and change only the outward names. The only text I change in bind is the comment, so that it names the fields the views now land in: counter, description, filters and statePreview.

The cross-overs are where I have to be careful, because some renames are not one-to-one lookalikes. priceView becomes subtitle, while subtitleView becomes title. titleView becomes description. firstDivider becomes dividerBottom and secondDivider becomes dividerTop. primaryButton becomes aboutProduct and secondaryButton becomes variants. Because the constructor parameters keep their old names, each assignment must read the right one. For example, this.subtitle takes priceView and this.title takes subtitleView. Swapping any of these would compile cleanly and show the wrong text or button on screen.

Every reference to the old field names elsewhere needs a look. Screen and fragment code, and any test or helper that reads binding.priceView or binding.stateLayout and so on, must move to the new names or stop compiling. The counter view gets a matching cleanup around the same time: its own binding is read through titleText, messageText, footerText, hintText and primaryButton, and its styleable now comes through res.Styleable. I should make sure those compile together with this binding, but they don't change anything here.

A test should bind a real or inflated product screen and check that each renamed field is the same instance the old field used to hold. The test most needs to pin down the swapped pairs: subtitle is the view found for the price id, title is the one found for the subtitle id, dividerBottom and dividerTop map to first and second, and aboutProduct and variants map to the primary and secondary buttons. It should also confirm that carousel, optionsLayout, scrollView and toolbar still resolve as before.